In HandMotionManager, the combination-motion methods take a parameter whose type is the finger combination-motion bean. The file imports that type under an alias that makes it look like a hand-motion bean. Readers and IDE users are misled about what to pass to doCombinationMotion and doCombinationMotionReset. The signatures should name the real finger combination-motion type directly, and behaviour should stay the same.

Today the file imports CombinationFingerMotion from the finger beans package under the alias CombinationHandMotion. It sits among the handmotion imports, so doCombinationMotion and doCombinationMotionReset look as if they take a type from the handmotion package next to AbsoluteAngleHandMotion and the others. The aliased name appears only in the source. Callers see CombinationFingerMotion in the compiled signature. Someone reading the manager will go looking for a hand-motion class, or assume one exists, and that doesn't match what actually gets serialized and sent with HAND_MOTION_COMBINATION. I'll drop the alias, import CombinationFingerMotion plainly, and use that name in both method signatures.

The other option is to add a real CombinationHandMotion class in the handmotion package. That would mean new code and a possible behaviour change over the wire. Removing the alias changes nothing at runtime: the parameter type stays the same class, GsonUtil.objToJson gets the same object, and the Order construction and the isReset handling are untouched. Callers are probably unaffected, since a Kotlin import alias is file-local and other files should already refer to CombinationFingerMotion directly, but a search for the alias elsewhere is still worth doing. A test only needs to confirm that the module compiles and that passing a CombinationFingerMotion to both methods still produces an order with HAND_MOTION_COMBINATION and the same JSON payload.